DeviceStore's accessors have generic names like isSettingFlagSet, saveSettings and saveSettingCount. The names hide what they store: the float-icon hide tip, the icon's position, the chosen pay type. Readers can't tell what each call does. They should be renamed for their real purpose, with no change in behavior.

In FloatActionListener, onHideClicked checks DeviceStore.isSettingFlagSet and, the first time, sets it with saveSettingFlag before showing the shake toast. The listener's other path stores the side and x/y through saveSettings before manager.release(true). Neither name says what is being remembered. It is a "hide tip already shown" flag and the float icon's position. I'm renaming the DeviceStore methods rather than adding wrappers, so the meaningless names can't linger. Every caller has to move with them. That means FloatManager's hide and its screen-rescale path, FloatView's getFloatX/getFloatY reads, and PayDialog's pay-type read and save. I'm also cleaning up nearby misleading names in FloatManager and FloatView while I'm there.

The stored keys must stay identical, so existing installs keep the saved position and keep skipping the tip. I still need to check that inside DeviceStore. A test should confirm that the tip shows only once and that the saved position round-trips after hide.